The color-by panel still builds its form with layout-builder calls that no longer match how the form builder is now used in the other panels. It should use the same builder conventions and keep its arrangement: chooser at the top left, card panel beside it taking the spare space.

Today createPanel passes the FlatItemList to addRow(0, l), then applies a run of setDefault… calls (column spec, row spec, gap, border, spacing) around one nextRowIndex. It adds colorByChooser at (0, 0) and cardPanel at (0, 4, 2, 1) with plain add. The other panels are moving to a builder style where each column and row is declared in order with the nextXxxIndex calls, editors go in through addEditor, and getContainer returns the result. This panel has to follow the same style.

Reading the placements as row, column, row span, column span, as MasterPasswordPanel's comment suggests, cardPanel sits in column 4 and spans two rows. So I declare the column tied to the list first, then a minor gap, a normal column, a section gap and a resizing column, which probably puts cardPanel at index 4. Then I declare a normal row and a resizing row. The chooser goes in as an editor and cardPanel stays a plain add. What the list argument does to the first column still needs a look. A test should check that the panel builds without layout errors and that cardPanel grows when the panel is resized.